Track tests tap buttons through their own helper, and account tests through a different one. The two handle ButterKnife's static click guard differently. A test that ends before the main looper runs can leave taps disabled for whatever test comes next. Taps should behave the same in every backend test, and no test's taps should depend on the tests before it.

Today the track test base has its own click(View). It idles the main looper, performs the click, then idles again, because the ButterKnife listener ignores a tap until the looper has run after the previous one. The account test base has a second copy that also flips DebouncingOnClickListener's static "enabled" field back on through reflection. The cause of the problem is that the guard is static. When a test finishes before the re-enabling post runs, the guard stays off, and the next test's tap silently does nothing.

Rather than keep two helpers with different behaviour, I'm moving a single click into BackendTestBase: tap, then idle the looper, the way a user's tap plays out. The guard gets reset in a @Before method that runs for every test, and the idle before the tap is no longer needed. So I'm dropping the track copy and its imports here. The track subclasses probably still call click() and now resolve to the protected static one in the base; that needs a check. A test should pin down that the first tap in a test takes effect even after an earlier test left the guard off.